When a staff member starts a feedback from the home screen's New Feedback, the thank-you screen shows the wrong score percentage. It should score against the synced campaign's total, the same way other entry points do, so that staff see correct results.

When the home screen syncs a campaign, LocationCampaignFragment3 stores the campaign's negative_score and no_weightage_score in dataManager. It then stores the campaign's "score" through setScore. The thank-you screen probably computes its percentage from a separate campaign-score value in dataManager, which this path never sets. So an "Excellent" answer does not come out as 100%. The fix is to store the value with setCampScore. I could instead make the thank-you screen read what setScore writes, but that slot is probably used for something else, perhaps a running score, and sharing it would mix the two meanings. DoctorsParentActivity syncs the campaign the same way, so it needs the same change. optInt still gives 0 when the key is missing, so that behaviour does not change.

A test should go through the whole home-screen flow: staff login, New Feedback, pick "Ward 4A", enter a UHID and proceed. Then fill page two (admission date and country), answer "Excellent" and submit. The thank-you screen should then read "100%". Page two is a shared step, so it is worth pulling out into a helper that the existing form test also uses.